The media editing code uses single-letter local names in several places: `d`, `v`, `h`, `p`, `s` and `c`. They turn up in the grid slot view factory, in item duplication, in crop handle placement, in crop panning and in the static crop-edge routine. In the crop-edge math `h` already means height, and a handle is also `h` elsewhere, so the code is hard to follow and easy to misread. Please rename these locals to descriptive names so the crop and layout math reads clearly. Behaviour must stay exactly the same.

The code works, but the short local names make it harder to read. In the `gridSlotView` factory inside `MediaParts`, the slot data is `d` and its `itemViewData` is `v`. That means `v?.width / d.gridSlot.widthPercent` has to be decoded every time. In `MediaSession`, the duplication path names the layer's `viewData` `v` and then builds a `CanvasItemViewData` from nine `v.` fields. `placeHandles` loops over `handles` as `h` and calls the mapped point `p`. The panning branch and `cropEdge` both call the clamped absolute `scaleX` `s`, and `cropEdge` calls the crop content `c`.

The worst case is `cropEdge`. There `h` is `item.height`, and `hx`/`hy` are handle array positions, while in `placeHandles` `h` is a handle. A reader moving between the two functions sees `h` mean two different things. That is the concrete reason to rename rather than just prefer longer names in general.

The names I pick follow what each value actually is. `slotData` and `viewData` match the `gridSlotViewData` and `itemViewData` properties they come from. `viewData` in the duplicate path matches `layer?.viewData`. `handle` and `point` are obvious. `scale` describes `max(abs(item.scaleX), 0.0001f)`. `content` matches `cropState.content`. I keep `w` and `h` in `cropEdge` as width and height. They sit next to `newW` and `newH`, which already read as a pair, and once the handle loop no longer uses `h` there is no clash left. I also keep `hx`, `hy`, `dx` and `dy`. They are parameters of a `@JvmStatic` function, and positional callers would not break if they changed, but renaming them widens the scope for little gain. The existing comments explain them well enough.

I also considered pulling the duplicated `scale` computation into a shared helper. It appears in both the pan branch and `cropEdge`. I decided against it, because this task is meant to change names only, and a helper would add a new member. Every expression must stay the same apart from the identifier: the 0.0001f floor, the `?: 1f` defaults, the `.toDouble()` conversions, the sign flips on `hx == 0`/`hy == 0`, and the divide-by-two offsets. Some edge cases only work because these are kept exactly. A null `itemViewData` still falls back to 1f. A null `widthPercent` or `heightPercent` still divides by 1f. The null check for `layer` and `viewData` still guards the copy path.

Shadowing is the one real risk. Inside the `let`, the lambda parameter `data` is still in scope, so `slotData` must not collide with it, and it doesn't. In `MediaSession`, `viewData` as a local must not hide a class property that later code in that function relies on. It is used only in the `when`, so that is fine, though I should check nearby for a member with the same name. `point` and `content` must likewise not hide members used later in their blocks. Since these are all function-local `val`s and the loop variable, no other file needs to change.

Existing tests should pass without any change. If there is a test for `cropEdge`, it should pin down that dragging a left or top handle (index 0) by a positive delta shrinks the size and shifts the translation and crop offset by the same amounts as before. It should also check that the `MIN_CROP` clamp still applies. For the duplicate path, a test should confirm that a layer copy is offset by 50 at zoom 1 and keeps rotation, scale, size, flips and lock state.